When a skin is tapped in the picker but the image file cannot be written to external storage (for example, because a plain file named Mainskin blocks the folder), the picker should not fail. It should return a cancelled result to the calling app and close cleanly.

When a skin is tapped, the picker calls getImageUri. That method asks StoreBitmapExternal to write "Skin.png" under "/Mainskin" and then uses the returned path without checking it. It passes the path to a MediaStore query as a selection argument and later calls new File(path). StoreBitmapExternal returns null when it cannot write the file, which happens when Mainskin exists as a file rather than a folder. A null path then breaks both the query and new File(path). I want getImageUri to return null as soon as the path is null. The tap handler probably already treats a null Uri as the cancel path, but I still need to confirm that. I am putting the check in getImageUri, where the null first appears, rather than in each caller.

While I am in this code, I will close the cursor in the not-found branch. I will also close the raw resource streams after decoding and the output streams in a finally block. The test grants WRITE_EXTERNAL_STORAGE and creates a plain file named Mainskin in external storage. It then clicks the first grid item and checks that the result code is RESULT_CANCELED and that the activity is finishing.